Several places in the app throw or pass around `androidx.fragment.app.v_2`, a fragment-library class that has nothing to do with the failures it reports. Unmatched branches should raise the standard "no when branch matched" exception. Failures from delivering a call should be typed as an undelivered-element exception. That way crash reports and error handling make sense.

In `TaskHandler`, the branch that handles an element not being delivered calls `UndeliveredCalls.callCatching(selectionListener2, obj2, null)`. It stores the result in a variable of type `v_2` from `androidx.fragment.app`. If that result is non-null, it passes it to `SettingFragment.handleException` along with the `ContextMap`. What this captures is a failure raised while delivering a value. A fragment type does not describe that, and the import ties this datastore code to the fragment package for no reason. I want to declare the result as `kotlinx.coroutines.internal.UndeliveredElementException`, which names what actually happens here. This also lets me drop the `v_2` import. The null check and the `handleException` call stay as they are.

This is part of a broader cleanup. Wherever a switch on an ordinal or a type check falls through, code throws `new v_2(null)`. Those spots should throw `kotlin.NoWhenBranchMatchedException` instead, and the unused `ErrorInfo`/`ErrorCause` imports go with them. For this file, I still need to check that `callCatching`'s declared return type matches `UndeliveredElementException`, and that `handleException` accepts it. A test should pin down two things: a listener that throws produces a non-null `UndeliveredElementException` that reaches the context's handler, and a listener that succeeds triggers no handling.